The abstract binding methods carry misleading names. `invokeProtocol` actually logs in, and `getProtocolName2` returns a service endpoint. Some parameter names also disagree with their implementations. PP45Locator additionally builds a throwaway runner on every `getServerOperations` call. The aim is clearer names and no wasted runner construction.

In ServerBinding, the abstract `invokeProtocol` and `getProtocolName2` have parameter names like packageName and packagePath, but PP45Locator and JaxrpcLocator implement them as `locatorPort.login(...)` and `locatorPort.getEndpoint(name)`. I'll rename them to `login` and `getServiceEndpoint` with user/password/endpoint/root/name parameters. In the abstract declarations of `getComponentOperations`, `getFileTransport` and `getServerOperations`, I'll also fix the parameter names to endpoint-then-sessionId. That order already matches PP45Locator's `getServerOperations(String endpoint,String sessionId)`. Other implementations and callers still need a look to confirm the argument order. Because these are abstract methods with @Override implementations, both locators and the PipelinePilotServer caller must switch to the new names together.

Separately, PP45Locator's `getServerOperations` calls `new PP45RunnerJob(endpoint,sessionId)` and discards the result before the cache lookup. That constructs a runner even on a cache hit. I'll drop that call so construction happens only when `runnerCache` has no entry for the endpoint. A test should check that a second call with the same endpoint returns the cached runner. It should also check that a null endpoint resolves through "RUNNERENDPOINT".